The doctor profile screen keeps the picked header photo path in a public static field whose name is misspelled as "headerpotho…". The typo makes the field hard to find by search and confusing to read. It should be spelled correctly everywhere it is used, in the screen and in its tests, with behaviour unchanged.

Today DoctorInfoActivity holds the picked avatar path in the public static headerpothopath. The photo picker callback sets it, and the preview image is bound to it through x.image(). On submit, the file goes into the map as "doctorimg" only when the field is not the empty string. The field is static, so it outlives the activity and is not cleared after a save. The only problem is the misspelt name. A plain rename to headerphotopath fits best. I am not touching the static lifetime or the empty-string sentinel, because that would change behaviour, and this task is only about the name.

Since the field is public, every reference has to move together: the declaration, the submit check, the picker callback and the bind call. DoctorInfoActivityTest also changes, because it resets the field in open() and asserts on it after picking a photo and after the "没有找到图片" path. Other classes may reference the old name too, so I still need to search the whole project for it. The existing tests already check the picked path and the empty value, so once they are updated they confirm the rename with no new assertions.